Tidy up how the column adapter builds its default placeholder drawable. The current code has redundant casts, a needless temporary variable, and a bare SDK number in the version check, which trigger lint warnings and hurt readability. Behaviour must stay exactly the same.

Right now the adapter builds a BitmapDrawable from the decoded bitmap_md169.png when theme.placeholderImg is non-empty and that file exists under AppPaths.rootPath. It stores it in a temporary, bd, and then casts it to Drawable before assigning it to defaultImageDrawable. Otherwise, on SDK 21 and above, it loads R.drawable.new_list_nomal_item_image_big through context.resources.getDrawable and again casts to Drawable. Both casts do nothing, since BitmapDrawable is already a Drawable and getDrawable returns one. The bare 21 also hides which release the check means.

I'll assign the BitmapDrawable straight to defaultImageDrawable, drop both casts, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check still accepts exactly the same devices. Below LOLLIPOP the value still stays null, as before. I'm leaving the deprecated single-argument getDrawable alone because swapping it for a themed overload would be a behaviour question, not a cleanup. There's no new behaviour to test. A quick check that the placeholder still shows in both branches is enough.